The home screen still looks up a separate "other" native ad container (the otherNativeView element) and keeps a reference to it, although that secondary ad slot is being dropped. The home activity should stop wiring up this unused ad view, so dead layout references and an unneeded cast disappear.

In BaseHomeActivity's view setup, next to the countdown text, share and server-selection click handlers and the connect button, the code casts the view with id otherNativeView to a LinearLayout and stores it in otherAdLayout. With the secondary native ad going away, that lookup has no purpose. Once it is gone, nothing in this file uses LinearLayout any more, so that import goes too. I am removing the lookup entirely rather than guarding it with a null check. Keeping a reference to a view that is being retired would only hide the leftover coupling.

otherAdLayout is probably declared in a parent class or used by ad-loading code elsewhere. Before deleting its declaration I need to find every reader of it, and any code still filling it would otherwise dereference null. The otherNativeView id in the layout XML probably goes as well, which would break the build if the lookup stayed. A check should confirm that the home screen inflates, the share, server-select and connect handlers still fire, and no ad code touches the removed view.